The article parsers are written against HTML document and element types with unclear single-letter names (e, i, f) and call methods like y() and g() whose meaning is not obvious. That makes them hard to read and ties them to an odd package. The parsers should work with jsoup's Document, Element and Elements, and produce exactly the same article output as today.

LiveArticleParser's parseDocument takes an e document. It holds the content and body nodes as i, and it passes body.y() to addMediumText. The sibling parsers follow the same pattern. They use g("href") and g("src") for attributes, and an f collection filled with a(...) before cleanElements. From how these are used, e is the parsed document, i is an element, f is an element collection, y() returns inner HTML and g() reads an attribute. Those are jsoup's Document, Element, Elements, html() and attr(). So I am switching the imports to org.jsoup.nodes and org.jsoup.select and renaming the types and calls one for one. I am not rewriting any selector logic, because the goal is the same behaviour with readable names.

Since parseDocument is an override, the ArticleParser base class probably needs the same signature change. Its helpers selectFirst, selectText and extractTitle must accept Document and Element, and cleanElements must accept Elements. That still needs a look, along with any other parsers. A test should pin the output for a sample page. It should check that the title is cut at " - " index 0, that the intro is bold, and that the body's inner HTML is the medium text. It should also check that the live link is added only when isLive is set, and that nothing crashes when content-main or the article-section body is missing.